AlarmDialogFragment, ExceptionDialogFragment and the other shared dialog helpers are moving to Kotlin. After that, their Java callers, including FMSwapFinalizeFragment, no longer compile. The swap screen must build again and still show its error and failure dialogs exactly as it does now.

Today FMSwapFinalizeFragment calls the static factories directly. It uses ExceptionDialogFragment.newInstance with the swap error title when the service reports an error. It uses AlarmDialogFragment.newInstance with a null title in two places: in onFailedSwapResult and in processVddSwapErrorResult. Once those classes are Kotlin, newInstance probably sits in a companion object without @JvmStatic, so Java can only reach it through Companion. I could annotate the factories with @JvmStatic and leave every caller alone. The other callers, such as SelectInstallationTypeFragment and the test fragments, are being moved to explicit Companion calls, though. Some of them now pass a trailing null where the Kotlin side probably has a default argument. So I'll use Companion here too, for consistency.

The arguments, tags ("swap_error", "swap_failed") and fragment managers stay the same. The one edge case is the null title: the Kotlin title parameter needs to be nullable, or these calls would fail at runtime instead of at compile time. That still needs a look. A test should check that a failed swap and a VDD install error both show the alarm under "swap_failed", and that a service error shows the exception dialog under "swap_error".